Several activities, including the shopping-cart screen, carry redundant casts on Gson results and on reflectively created adapters. They produce compiler warnings and clutter the code. Remove them across these activities so the code compiles cleanly and reads more simply, without changing runtime behaviour.

In the shopping-cart activity the parsed JSON is cast to List<ShoppingBean> before going into list.addAll. The adapter built from TsouConfig.ADAPTER_SHOPPING's Context constructor is cast to TsouAdapter. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the collection type addAll expects. The explicit cast only adds an unchecked-cast warning. It adds no real check, because generics are erased and the parsed data is no more verified than before. For the adapter, the cast is needed only if ADAPTER_SHOPPING's Class type lacks a TsouAdapter bound. It is probably declared with a TsouAdapter bound, but I still need to confirm that in TsouConfig, or the cast-free assignment won't compile.

I'm making the same cleanup in the collection, settings-search, list-column, tabhost, app-start, search and comment activities. Once their adapters are typed, the bean casts on getList().get(position) and getItem go too. AppStart and MainSearchActivity then no longer use java.util.Collection, so those imports go. Nothing should change at runtime: the exception handling around reflection stays as it is. The check is a warning-free build, plus lists and adapters that load and click exactly as before.